Several callbacks and screens refer to nested classes with a dollar sign, such as `LocalComfirmRequest$LocalOrderConfirmResponse` and `CustomAlertDialog$Builder`. In the order-confirm callback this affects the response check, the casts and the alert dialogs. These names do not resolve as Java source references to nested types, so the affected code does not build cleanly. Every such reference should use the normal dotted form for nested classes. The order-confirm flow and the other affected callbacks and fragments must then compile. Their behaviour must stay exactly the same.

Right now `SeatOrderConfirmCallback` names the confirm response type as `LocalComfirmRequest$LocalOrderConfirmResponse`, and it does so everywhere: in the imports, in the success-branch `instanceof` check and cast, in the failure-branch guard, and in the `errorResponse` cast. It also builds both of its dialogs with `new CustomAlertDialog$Builder(this.activity)`. One dialog is the non-cancellable one for retcode 208, which uses `RefreshSeatClickListener`. The other is the plain one shown after `updatePrice`. The logic around these references is fine. The problem is only in how the types are named.

The cause is that `$` is legal in an identifier. So `LocalComfirmRequest$LocalOrderConfirmResponse` is read as the simple name of a top-level class, and the compiler looks for a class by that name. The response type is nested inside `LocalComfirmRequest`, and the builder is nested inside `CustomAlertDialog`. Those names therefore resolve to nothing, and the imports, casts and constructor calls all fail. The same pattern appears in `RefreshSeatClickListener`, `ChannelInfoListener`, `MyOrderFragment` (including its `implements RefreshableView$RefreshListener`), `ServiceExitOnClickListener`, `BusinessContactResponseCallback` and `UseCouponCallback`, and probably in more files. The fix has to be applied across all of them together, or the build still breaks.

My approach is to rewrite every occurrence mechanically into the dotted source form, `Outer.Inner`, in the imports, type declarations, `instanceof` checks, casts and `new` expressions alike. I could instead import the inner types and use their bare simple names (`LocalOrderConfirmResponse`, `Builder`). But `Builder` alone is vague when reading the code, and it could collide with other builders. Keeping the outer class in the name keeps each use readable and close to what is there now. Each change replaces one token, so nothing about control flow, retcode handling or dialog configuration moves. The 208 dialog stays non-cancellable, and the fallback path still calls `showOrderError` with "提交订单失败".

One thing needs a careful check. An import of `com.netease.movie.view.CustomAlertDialog.Builder` brings only `Builder` into scope, not `CustomAlertDialog`. The same is true for `LocalComfirmRequest.LocalOrderConfirmResponse`. For the qualified uses to resolve, the outer classes have to be visible some other way. They could sit in the same package, or they could be imported separately. I need to confirm that for each file and add the outer-class import where it is missing. The same goes for `MyOrderFragment`'s implemented `RefreshableView.RefreshListener`, although `RefreshableView` itself is already imported there. I should also search the rest of the project for any remaining `$` references to nested types, because the other affected files are not limited to the ones listed here.

There are no runtime edge cases to worry about, because the bytecode names are the same. An `instanceof` against the properly named nested type behaves as intended for null results and for responses of other types. The success branch still runs only for a successful `LocalOrderConfirmResponse`, and failures of that type still go through the retcode switch.

For verification, the first goal is simply that the project compiles. Beyond that, a test of the confirm callback should pin down three behaviours. A successful `LocalComfirmRequest.LocalOrderConfirmResponse` with an `OrderPayVo` takes the success path. A null or differently typed result produces the generic order error. Retcode 208 produces a dialog with the server's `getRetdesc()` text that cannot be cancelled. Similar smoke checks on the channel-info and coupon callbacks would confirm that their `instanceof` checks still match.